The member requests screen opens to an empty view. Its list controller gets a view to draw into but is never started and has nothing to render rows with, so admins never see the group's pending members.

The screen should fetch and list the group's pending members as soon as its view is created. The fetch should use the filters currently selected, a first page of 20, profile photos of 40 dp, and the ordering named in the fragment arguments, falling back to chronological (oldest first) when none is given. This queue is where admins approve or decline join requests, so it has to work.

Today `onCreate` takes the `GemstoneSectionsController` from the `ServiceLocator` and reads `group_feed_id` from the arguments. `onCreateView` only hands the new `LithoView` to `listLoader`, and `onDestroy` releases it. The controller's `renderer` is never set and `initialize` is never called, which fully explains the blank screen.

In `onCreateView` I build a `GroupPendingMemberComponentFactory` bound to this fragment. I then give the controller an anonymous `Renderer` that wraps each `ComponentContext` in a `RenderContext`. `create` goes to `createComponent` with the result and state. `createDefault` goes to `createComponentWithParams`, which produces the layout shown before any data arrives. `ComponentFactory2`'s default for that method throws, so the row factory probably needs its own override, and I should check this.

`createComponentWithParams` returns `RenderedComponent`, and I cast the result to `Component`. `Component` now implements that interface, so the cast holds for real components.

After that I call `initialize` with the fragment, the fetch props and `ImmutableMap.copyOf(selectedFilters)`. Copying the filters means later edits to the fragment's map do not leak into a fetch already running.

A small `pendingMembersProps` helper fills `MemberRequestProps`:
- `groupId` from the field;
- `ordering` from the arguments, defaulting to "CHRONOLOGICAL" both when the arguments lack the key and when they are null;
- `initialPageSize` of 20;
- `profileImageSize` as `Math.round(40 * density)`, so photos scale with the display.

I also add a `listSection` field that aliases `listLoader`, in the same way the controller exposes itself as `componentProvider`.

There are two edge cases. `groupId` is null when there are no arguments. `onCreateView` can run again after a back-stack return, which would call `initialize` a second time, so that path needs checking.

Tests should cover four things:
- the props: ordering default and override, page size, and pixel size at a couple of densities;
- that the renderer forwards to the factory's two methods;
- that the filters passed to `initialize` are a snapshot;
- that a created view triggers initialization exactly once.